The STS token service interface and its neighbours in the OSS upload code use unclear single-letter Retrofit and OSS SDK types and annotations. They should be expressed through the libraries' real public API names so the code reads clearly and compiles against the published libraries.

Right now StsTokenService declares getStsToken with annotations imported as retrofit2.b.k and retrofit2.b.f, and a return type of retrofit2.b_2. Going by their use, these are the header annotation, the GET annotation and the call type, carrying the JSON content-type header and the absolute gateway URL. These names are unclear and do not match Retrofit's public packages. I'll swap them for Headers and GET from retrofit2.http and for Call. The header string, the URL and the ResponseParser<StsToken> generic stay exactly as they are. The full URL still bypasses any base URL.

Callers have to follow. StsCredentialProvider calls execute() on the Call and reads isSuccessful() and body() from Response. It now extends OSSFederationCredentialProvider and overrides getFederationToken. OssUploader moves to OSSClient, ClientConfiguration and PutObjectRequest. Any other places still using the old names probably need a look too. A test should check that getStsToken sends a GET to that absolute URL with the content-type header, and that a non-200 response makes the provider return null.